When the bill summary fails to load, or the later server request on the same barcode transaction screen fails, the user sees nothing unless the server returned an HTTP error. Timeouts and lost connections are only logged, so the screen looks frozen. Every failure should show an error message. Also, after the cell-number dialog's accepted branch finishes, the keyboard should close and the later length checks should not run.

Both `onError` callbacks log the throwable and then handle only `HttpException`: they parse the error body as a `ResponseTran` and show its message. Any other throwable, such as an IOException from a dropped connection or a timeout, falls past the `if` with no user feedback. The comment in the bill-summary handler says this outright, so I'll reword it. I'll add an `else` to each handler that calls `msgDialog.showErrDialog` with a general message: one about failing to load the bill summary, the other about being unable to reach the server. I'm keeping the HTTP path as it is, including the parse. A failure inside that parse is still only printed, which is a separate gap.

In the cell-number dialog handler, the branch that ends by registering a listener does not exit. Control then carries on into the code that follows, where the comment describes rejecting lengths 1 to 10, requiring "09" for 11 digits, and doing nothing for longer input. I'll hide the keyboard with `MsgDialog.hideKeyboard` using `edtCellNo`'s window token and `return` at the end of that branch. I still need to check that `getView()` can't be null at that point. Tests should fake a non-HTTP error for each request and assert the dialog text, and confirm the accepted branch no longer reaches the validation that follows.